Three view models each carry their own private paging source that does the same work: the season episodes list, the audio catch-up reels and the podcast episodes. Each one takes the first finished result of a request, turns a success into a page with a cursor for the next page, and turns an error into a load error. Only the item type and the way the page and its next cursor are read from the data differ. I want one shared paging source for this pattern, so that fixing or changing how loading works is done in one place and no longer three.

In this view model, `SeasonEpisodesPagingSource` is a private `PagingSource<String, VideoPodcastEpisode>`. Its `load` calls `repository.seasonEpisodes(seasonId, 10, params.key)`, filters the flow to `ApiResult` and takes the first. On `ApiSuccessResult` it casts the data to `SeasonWithVideoEpisodesPage` and returns a page with no previous key. The next key is the start cursor, but only while `hasPreviousPage` holds. On `ApiErrorResult` it returns a `LoadResult.Error` wrapping the error's string. `getRefreshKey` returns null. The podcast page and audio catch-up view models have near-identical copies. The only differences are the request and how items and the next cursor are pulled out of the data. The catch-up one also sets the hero on the first page.

I'm adding `app.core.StatePagingSource<T>`. It takes a request from key to `Flow<DataState<*>>`, plus a function from the success data and the page's own key to a pair of items and next key. I pass the page's own key because the catch-up view model needs to know when it is on the first page (key null) to set `hero`. The season case ignores it. I considered a base class each caller subclasses, but two lambdas keep each call site to a few lines inside the `Pager` factory. They also remove the need for the catch-up's inner class. Refresh still restarts from the first page, since the keys are cursors and `getRefreshKey` stays null.

Here the `Pager` factory builds `StatePagingSource<VideoPodcastEpisode>` with `repository.seasonEpisodes(id.value, 10, before)`. It maps the data to `page.episodes` and the start cursor taken only if `hasPreviousPage`, so the backwards-walking quirk of seasons is kept as before. The comment about the season branch of ContentLoader moves to the call site. The imports of `PagingSource`, `PagingState`, `ApiErrorResult` and `ApiResult` go. `ApiSuccessResult` is still imported, probably because the rest of the file uses it, and I should check that. The flow still restarts per distinct season id via `flatMapLatest` and is still `cachedIn(viewModelScope)`.

A test for `StatePagingSource` should pin down five things. The first load passes a null key. A success yields the mapped items with a null prev key and the returned next key. A null next key ends paging. An error result becomes `LoadResult.Error`. Loading states emitted before the result should be skipped. For seasons, a page with `hasPreviousPage` false should stop even when a start cursor is present.